The cart page gives the rest of the app no way to show or hide its full-page loader, and no handle on its place-order button. Actions that refresh the cart therefore cannot signal loading. Other code needs to reach both, so cart refreshes can show a loader while they run.

Today the cart fragment keeps only its cartMode (set through updateMode) and runs its header button's actions through handleCartClickAction. Whether the full-page loader shows lives nowhere that other code can read or change. The place-order button is not exposed either, so its loader cannot be reached from outside. I'll give the fragment a small nested state holder with a MutableLiveData for the page loader, starting at false, and a setter for it. Observers can then redraw as the value changes, and callers don't need to touch views. I'll also add a nullable field for the NewCartButton, which stays null until the page has a button.

The state holder field is nullable and the button field starts null, so callers have to null-check both. Alongside this, NewCartButton needs loader and partial-loading toggles. The code that handles the cart's actions probably needs updating to use these fields, and I still need to check that.

A test should pin down that pageLoader starts false and that updatePageLoader(true) and then updatePageLoader(false) are reflected in its value. Because the value is set directly, the test needs an instant main-thread executor.